The model class handed to every transaction-result callback is named `PayeeDetails`. The name is misleading, because recharge, bill and DMR flows all receive the same object as a general transaction outcome. The type should be renamed to describe what it actually carries, and all implementers of `OnTransactionResultListener` must keep compiling and behaving exactly as before.

`OnTransactionResultListener.onTransactionResult(status, message, PayeeDetails)` is implemented all over the app: this beneficiary-creation fragment, `AddBeneficiaryFragment`, `RBLTransferActivity`, `BeneficiaryAdapter`, `PrepaidActivity` and `DyanmicActivity`. Prepaid and dynamic use it for "RECHARGE" results, so the object is really a transaction result and not payee data. I'm renaming the type to `TransactionResult` in the interface. Every implementer then has to change its import and the override signature at the same moment, or the `@Override` stops matching. In this fragment that means only the import and the parameter type. I'm keeping the parameter name `payeeDetails` so the body and its "RVB0" and null handling stay untouched. Renaming the variable would widen the change for no behavioural gain.

Other model renames happen alongside in other files (`PlanOffer`, `TicketRecord`), but they don't touch this fragment. What still needs checking is that every producer building the result object, probably the request managers, is updated as well. A build passing is the main check. Beyond that, a callback test should confirm that a non-"RVB0" code or a null body still shows the server message.